When the reader swipes between slides in a vertical's deck, the slide-change handling is hard to follow and its media behaviour looks wrong. Its names are unclear, and it acts on every slide except the current one rather than on the one that was playing. The outcome should be that a slide change pauses only the media of the slide that was playing and then plays the new current slide. The code should also read clearly so it can be maintained.

Right now `SlidePageChangeListener` extends an unclearly named pager base class `bi`. It overrides a method called `a(int)`, reads the owner's root view through a field `R`, and calls two helpers, `access$1600` and `access$1900`, whose purpose is hard to tell. The slide loop passes every slide whose id is not `owner.currentSlideId` to the first helper. It then passes the new current slide to the second. The intent is to pause whatever was playing, but the condition is inverted. Every slide except the previously playing one gets that treatment, and the one that actually needs pausing is skipped. The neighbouring fragment, `ScrubberDrawer` and adapter code are moving to the standard Android names (`onPageSelected`, `getView()`, `getArguments()`), so I'll do the same here. I'll extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and call clearly named pause and play methods on the owner. I need to check those methods exist and can be reached from this package-private class.

The fix is to flip the condition to `s.id.equals(owner.currentSlideId)`, which pauses only the matching slide. If `currentSlideId` is null, nothing is paused, which seems fine. A null `s.id` would throw, as it does today. `getView()` returning null while the fragment is selected needs a look. I also need to confirm where `currentSlideId` is updated after playing, probably inside the play method. A test should swipe from slide A to slide B and check that only A is paused and B is played. It should also check that nothing happens when the owner is not selected or has no deck.